The collect-spot screens still hide the progress dialog and show errors through the old DialogUtils helper. The rest of the app already uses the shared ErrorDialogs utility. The report-details error handling should use that same shared helper, so dialog behaviour stays consistent and the old utility can be retired.

Right now ReportDetailsErrorObserver.onChanged casts the incoming object to ErrorData. It calls DialogUtils.hideProgress with the activity's support fragment manager and then DialogUtils.showError with the activity and the data. Other handlers, such as the drop-off and return error observers and the spot-scan confirmation error observer, already route the same two steps through app.core.util.ErrorDialogs, using hideLoadingDialog and showError. This observer is one of the stragglers still bound to app.client.core.util.DialogUtils.

I'll switch the import to ErrorDialogs and call hideLoadingDialog and showError with the same arguments. The order stays the same: hide the progress dialog first, then show the error. I'm not wrapping DialogUtils or keeping it alongside, because the goal is a single dialog utility.

The sibling collect observers and the click listener that shows the progress dialog need the same move. Otherwise the progress dialog would be shown by one helper and hidden by another. It's worth checking that hideLoadingDialog handles a missing dialog as gracefully as hideProgress probably did. A test should confirm that an error hides the loading dialog and then displays the error.